The `inflate` factory methods on `AdapterGuestsBinding` wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to `AdapterGuestsBinding`. The call already names that type as its type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The same cleanup is wanted across the other generated binding classes so they stay consistent.

Both `inflate` overloads in `AdapterGuestsBinding` call `ViewDataBinding.<AdapterGuestsBinding>inflateInternal(...)` and then cast the result to `AdapterGuestsBinding`. One overload takes a root and an attachToRoot flag. The deprecated one passes null and false. Because the explicit type argument already fixes the return type, the cast adds nothing the compiler needs. I drop it and return the call directly. The arguments stay as they are: `R.layout.adapter_guests`, root, attachToRoot, component, or null and false for the deprecated form.

Behaviour should stay the same. The generic call probably still carries an implicit cast at the call site, so a layout-id mismatch fails at run time as before. The existing comment about the cast depending on the layout id still holds. I make the same edit in `AdapterHooleyContactBinding`, `AdapterGiftedToFromBinding`, `AdapterFeaturedEventsBinding` and `FragmentViewOtherProfileBinding`. The `bind` methods probably still need a look for the same pattern. The test is that these classes compile without redundant-cast warnings and that inflating returns a working binding.